The ad callback contract is still tied to a listener type from the bundled AppsFlyer "independent" ad package, while the rest of the app is moving to its own ad listener. Now that AppsFlyerLib and AdManager accept the app's own listener in their setters, the Unity bridge still hands them the old type and no longer fits. The bridge's video, interstitial, banner, icon, GSpace and net-opt listeners should all use the app-owned type. The callbacks and what they forward to Unity must stay the same, so ad events keep reaching the game unchanged.

Today UnityAdsBridge imports com.appsflyer.independent.ad.AdListener and builds anonymous AdListener instances in registerNetOptListener and initAds. It passes them to AdManager's setVideoAdListener, setInterstitialAdListener and setBannerAdListener, and to AppsFlyerLib's setNetOptListener, setIconAdListener and setGSpaceListener. Those setters, and the fields behind them, now take AdEventListener, which AppsFlyerLib imports from app.ads. So every one of these anonymous classes is now the wrong type, and the bridge has to follow.

I am only retyping. Each `new AdListener()` becomes `new AdEventListener()`, and I drop the old import. I won't wrap the old type in an adapter. Both setters now take only the new type, so an adapter would keep a dead dependency alive for no reason. AdManager uses AdEventListener with no import, so it probably sits in app.ads itself. The bridge is given no import for it either, so I need to confirm the bridge is in that package too or add the import. The callback bodies stay as they are: adState.lastAdId in onAdLoaded, the rewarded reset in onAdShow, the forwardToUnity and UnitySendMessage calls. The one assumption I rely on is that AdEventListener declares the same callbacks with the same String parameter: onAdLoaded, onAdShow, onAdClosed, onAdRewarded and onAdLoadFailed. If any are missing or renamed, the @Override annotations will say so at compile time.

Besides this, any other caller of the old AdListener, such as the offer-wall path into setOfferWallListener, still needs a look so nothing mixes the two types. The first check is that the project builds with the old ad package unused. After that, a test should show that a video ad's onAdShow and onAdRewarded still reach the bridge through AdManager's forwarding, and that net-opt onAdLoaded still records the ad id.